The hand-written view bindings under app/binding look up views by plain names such as button, title, toolbar and container. The shared view-id holder in ViewIds has no constants under those names, so the bindings have nothing to reference. Expose those ids under those names so the bindings resolve their views.

ViewIds is a final class of int constants with names like viewIdUpperZ, viewIdUpperZ0 and viewIdUpperZ1, each holding a literal resource number. The bindings in app/binding use simple names: button, title, subtitle, header, recyclerView, fab, toolbar, frame, actionButton and container. None of those exist here today. I could paste in more literal numbers, but a hard-coded value goes stale the next time resources are regenerated. Instead I alias each name to com.ElmeRen.R.id, so the value follows the real resource table and the compiler complains if an id disappears. Because R.id fields are probably not compile-time constants in every build setup, these aliases should be treated only as plain static finals, not used in switch labels.

I still need to check that each of the ten ids actually exists in com.ElmeRen.R.id and that the bindings import ViewIds rather than R directly. A small test should assert that each alias equals the matching R.id value, and that inflating a layout and binding it finds non-null views for these ids.